The Card model's properties are named subject, primaryAction and secondaryAction, though they actually hold a subtitle and the text of two buttons. The names mislead callers. From Java they are reachable only through getters, not as plain fields. The properties should carry names that describe what they hold, and Java code should be able to read them directly.

Card is a Parcelable data class with four String properties: title, subject, primaryAction and secondaryAction. writeToParcel writes them in that order. The names subject and the two "action" properties suggest behaviour, but they hold display text: a subtitle line and two button labels. I am renaming them to subtitle, primaryButtonText and secondaryButtonText. I am also putting @JvmField on all four properties, title included, so Java callers see public fields instead of getX() accessors.

Renaming only changes names, so the parcel layout keeps its order of title, then subtitle, then the two button texts. The CREATOR companion reads the strings back. It probably passes them by position, so it may not need edits, but I should check that it builds the Card in the same order and uses no named arguments. Every Kotlin caller that uses the old names, and every Java caller that uses the getters, has to be updated. A test should write a Card to a Parcel, read it back, and check that each field comes back equal.